Logging across the app goes through an unclear helper, `Df.a_2.a`, whose single-letter methods hide what level each message is logged at. Calls to it are hard to read and review. Logging should use Timber's standard, readable API throughout, with the same messages, tags and severities as today.

In this settings store, each failing write (string, int and boolean settings) catches the exception, passes it to `a_2.a.c(exception)` and returns `LoadResult.Error`. In the other call sites, `c` and `d` take a throwable, so they map to error. `a` matches debug, `f` info, `h` warn and `b` error, and `k(tag)` matches `Timber.tag`. Here that means `Timber.e(exception)`. The catch blocks and the returned `LoadResult.Error` stay exactly as they are.

I could keep the helper as a thin wrapper, but calling Timber directly removes the indirection, and Timber is already what the rest of the codebase is moving to. The change is mechanical. I swap the import of `Df.a_2` for `timber.log.Timber` and replace every call site in the project, including Java files that use the fully qualified name and the doc comments that name it. A test should check that a failing write still returns `LoadResult.Error` and logs the exception at error level. Timber probably needs a tree planted at startup, and that still needs a look.